In the reviews manager dashboard, a next page of reviews that arrives after the star filter changes, or after another store is picked, gets merged into the new list. The new list then shows reviews that don't match and has the wrong offset. A stale page should be discarded. Also, a failed AI improve request should keep the reply text and show an error notification.

Today the fetch-more coroutine captures `info` and `filters` before the request. When the page comes back, it writes `info.reviews + reviews` with `newFilters` into whatever `selectedStoreInfo` currently is. So if `setSelectedStars` or a store switch has replaced the list in the meantime, the old page is appended on top of the snapshot's reviews, and the offset jumps ahead. I'll compare the current `selectedStoreInfo?.filters` to the `filters` captured for the request and return the state untouched if they differ. Otherwise I append to the current `selectedStoreInfo.reviews` instead of the snapshot. The equality check also covers a null store, so the smart cast lets me drop the `?.`.

The AI-improve extension needs to emit an error event, so `eventsMutableFlow` becomes internal. A test should hold the offset>0 request until after a filter change, then assert that the filtered list and an offset of 0 survive.